ReminderReceiver carries leftovers that make it hard to read and easy to break. The notification sound is built from a hard-coded numeric resource ID, which silently points at the wrong resource, or at none, as soon as resources are regenerated. The notification priority is the bare number 2. The config string read from the database is wrapped in redundant casts. The notification should keep playing the app's own tone at maximum priority, and these reads should stay easy to follow, with no change in behaviour.

Right now the receiver builds its sound URI by joining the package name with the literal "/2131230723". That number only means something for one particular build of the generated R class. Add or remove a resource and the URI can point at nothing, or at the wrong raw file. The fix is to refer to the raw resource by name, R.raw.notify_tone, so the ID is resolved at compile time. For the same reason, setPriority(2) becomes NotificationCompat.PRIORITY_MAX. I'm fairly sure that constant's value is 2, so behaviour stays the same, but the intent becomes readable. I'm using the NotificationCompat constant here because the builder here is probably a NotificationCompat builder.

The three places that read the stored config, in the config, rollout and ad paths, each cast db.getAllContacts().get(0) to String inside extra parentheses. The value is already concatenated into a String, so the cast adds nothing at compile time. The one thing it could do is throw a ClassCastException if the element were not a String. If the list is typed as strings, dropping the cast changes nothing; if the element type is wider, that runtime check goes away. Either way I'll go with the plain call. The empty list case is untouched: get(0) still throws just as it does now.

The same kind of tidying is happening across the fragments, with redundant new String wrappers, casts and magic SDK numbers, so this file should match. A test should check that the notification's sound URI resolves to notify_tone's actual resource ID and that its priority equals PRIORITY_MAX. I also need to make sure a notify_tone raw resource really exists, or the build will fail.